The admin home screen crashes in two situations. The first is opening it when no foods are stored for the selected restaurant. The second is opening the tablet list when one of the restaurant's buffets has no tablets recorded. Separately, when a request to the server fails, the screen silently does nothing, so the admin cannot tell whether an action worked.

The home screen should open normally without stored foods. The tablet list should still show the tablets that the other buffets have. Every failed server request from this screen should show the user a brief failure message.

Right now the home screen builds `foodList` by passing the result of `sharedController.get(...)` for the restaurant-specific RESTAURANT_FOODS key straight into `Arrays.asList`. If nothing is stored under that key, the get probably returns null. `Arrays.asList` then throws on the null array, and the activity dies during setup. The code that collects tablets from buffets has the same weakness. It loops over the `BuffetModel`s and calls `noDup.addAll(buffetModel.getTablets())`. A buffet whose JSON lacks a tablets array probably deserializes with a null list, and `addAll(null)` throws.

For the foods, I read the array into a local and only assign `foodList` when it is non-null. That leaves `foodList` with whatever value it already had. I still need to check that the code reading `foodList` later copes with that value, probably null or empty. For the buffets, I skip any buffet whose `getTablets()` is null. That way the tablets of the other buffets still land in `noDup` and show up in the list. I could instead default these values inside the model or the shared-storage getter. But I'm keeping the guard local to this activity, because other callers may rely on null meaning "not stored".

The error listeners in this activity are currently empty bodies, apart from one that only logs. This covers the two nested requests, the one next to the `Log.i("ad", "s")` call, and three further requests lower down. I'll add one private helper, `onRequestFailed`, and call it from every one of those listeners. The helper shows a long Toast with the text from `Utils.getMsgByKey` for `R.string.fail_request_key`. One helper keeps the message consistent and gives a single place to change later. Because it uses a message key, I need to confirm that `fail_request_key` exists in the string resources. The change also needs the Toast import.

The Toast is built with `getBaseContext()`, and the message comes from `getApplicationContext()`. The Volley error callbacks run on the main thread, so showing a Toast from them is fine. I am not retrying or changing how any request's success path behaves.

A Robolectric test should pin down both crash cases in one scenario. It starts from a normal home setup, clears the stored foods under `RESTAURANT_FOODS1`, and removes `tablets` from the first buffet of the saved selected restaurant. It then builds `HomeActivity` fresh, navigates through "Restaurant Management" to "Tablet Management", and asserts that the dialog's list holds the tablets still reachable through the other buffets. With the fixture data that count is 2. The test proves the activity starts without foods and the tablet list tolerates a tablet-less buffet. The toast path could get its own test that forces a Volley error, if the test harness makes that easy.